MergePDFActivity sets its content view using a raw integer resource ID instead of a named layout reference. That number is brittle: it breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The screen should refer to its layout by name.

In onCreate, MergePDFActivity calls DataBindingUtil.setContentView with the literal 2131558435 and binds the result to SearchPanelBindingBase. Resource IDs in R are assigned at build time, so a hard-coded value can point at the wrong layout, or at nothing, after any resource change. The same pattern shows up in several sibling activities (split, unlock, onboarding, viewer), so I'm replacing these literals across the set rather than only here. For this screen the layout is activity_merge_pdfactivity. I'll import the app's R class and use R.layout.activity_merge_pdfactivity.

I'm not giving the binding type its own generated inflate method here. That would change which class is used. Swapping only the ID keeps the SearchPanelBindingBase binding and the surrounding order the same: the binding is still assigned before setupRecyclerView, and registerForActivityResult is still registered early. A quick check is worth doing: launch the merge screen and confirm it inflates, and that the binding's views are non-null, so the named layout really matches the one the number pointed to.